Upgrading the database to version 8 fails for users who reported the same phone number twice under the older schema. RealmReportNumberInfo used to be keyed by id, so duplicate reportedMsisdn rows are possible, and switching the primary key to reportedMsisdn rejects them. The migration should instead keep one report per number, the first one stored, so the app opens with the user's reports intact.

In validateOrCreateRealmReportNumberInfo, when the migration comes from below 8, the code removes the old primary key and then adds reportedMsisdn as the key. The existing comment already admits the new key is accepted only if the stored rows have distinct reportedMsisdn values. Under the old id key nothing prevented a number being reported twice, so on such devices addPrimaryKey fails and the whole migration fails with it. I want to remove duplicates before the key switch. The method only receives the schema, so I pass the DynamicRealm in from migrate and update the call site. I walk realm.where("RealmReportNumberInfo").findAll(), track the numbers seen in a HashSet, and delete every row whose reportedMsisdn was already seen. That keeps the first row in query order. Deleting rows is simpler than merging their fields, and any row gives a valid reported number. Nulls may need a check: a HashSet accepts one null, so a second null row would also be deleted.

This block runs on every migration from below 8, even when reportedMsisdn is already the key. In that case the rows are already unique and nothing gets deleted, so running it again does no harm. For the test, I create a pre-8 RealmReportNumberInfo keyed by id, with two rows (ids "1" and "2") sharing one reportedMsisdn. After opening at version 8, only id "1" should remain.